Every request in the material request class, and in the other request classes, calls the shared sendRequest with bare integers for the content type and the HTTP method: a leading 1, then 0, 1, 2 or 3. A reader cannot tell which call is a GET, POST, PUT or DELETE without remembering the mapping, and a wrong digit would quietly send the wrong verb. Each call should state its content type and method by name, so the intent is readable and reviewable. What each endpoint sends over the wire must not change.

Right now every method in MaterialRequest ends in a call to ServerApiManager.getInstance().sendRequest with two positional integers after the URL. The first is always 1, and the second is 0, 1, 2 or 3 depending on the endpoint. Reading the calls against what the endpoints do gives the mapping. getPosterList and getList only fetch data, and they pass 0. moveTo, moveDirectory, deleteMaterial and addMaterial create or act on data, and they pass 1. setDefaultPoster and the rename call update an existing resource, and they pass 2. deleteFolder passes 3. So 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE, and the constant 1 in front is the JSON content type. The same pattern repeats in TrainTemplateRequest, MetaDataRequest and CourseRequest.

The problem is not a wrong request today but a readability and safety gap. Nothing at the call site says what 2 means. Someone copying a line to add an endpoint can keep the wrong digit, and the compiler will not object, because any int is accepted. Having "1,1" and "1,3" side by side invites exactly that kind of slip.

The KJHttp class in the frame package already defines the HTTP layer these numbers feed into, so I will use its named constants for JSON, GET, POST, PUT and DELETE at every call and import KJHttp where needed. I considered changing sendRequest to take an enum, which would make bad values impossible to pass. But that changes the signature of a shared entry point that every request class and probably other callers depend on, and it means touching the code that turns the int into a verb. Named int constants keep the signature and the runtime behaviour exactly as they are, while making each call self-describing. That is the smaller and safer step. An enum can still follow later.

The main thing to get right is that each constant's value matches the digit it replaces. If KJHttp.PUT were not 2, or JSON not 1, the code would compile and quietly change the verb sent to the server. Before swapping anything I will check those definitions. I also need to keep every other argument in place. That includes the sixth argument, which is true only in getList here and in getCourseTemplateList in CourseRequest, and the null params on the calls that send no body, such as moveTo and deleteFolder. The URL building, including the String.format arguments and whether basePath is prepended, stays as it is. I will leave the existing comments alone as well.

The same replacement has to go through every request class that uses the numeric form, not just this one. A half-converted codebase would keep the old digits around as examples to copy. I will go through the remaining request classes, and then check that no call to sendRequest still passes a literal for the type or method.

A test should pin down the method and content type each request method hands to sendRequest. In this class that means PUT for setDefaultPoster and the rename call, GET for getPosterList and getList, POST for moveTo, moveDirectory, deleteMaterial and addMaterial, and DELETE for deleteFolder, all with JSON. It should also check that getList still passes true as the sixth argument. A second check should assert the numeric values of the KJHttp constants, so any later renumbering fails loudly rather than changing verbs in silence.